Switching teams in the wallpaper settings does not work cleanly. The engine shuts down both feed connections and then tries to reuse them, and it also drops the day's scores even though they do not depend on the team. After a team change, the new team's billboard should show, the old team's headlines should vanish, and the new team's news and tweets should arrive. Today's scores should keep flowing throughout.

When the team preference changes, onSharedPreferenceChanged calls close() on both scores and news. It then clears games and headlines and calls subscribeFeeds, which subscribes the same two clients again. Subscribing on a client that has just been closed is probably not meant to work, so the new team's feeds 4 and 5 may never be delivered. Closing scores is also wasteful. Feed 7 is keyed only by today's date, not by team, so nothing about it changes when the team does. Only the news subscriptions carry the team, through teamRequest.

So I'll keep both clients open. On a team change I unsubscribe feeds 4 and 5 with teamRequest() while team still holds the old value, then switch team, then subscribe 4 and 5 with the new request. The order matters, because teamRequest reads the field. With that, subscribeFeeds no longer fits either caller. I'll inline the scores-plus-news subscription into the constructor and update the doc comment to describe teamRequest alone. I need to check that the client's unsubscribe matches on an equal Bundle, not on the same instance. games is still cleared here even though scores stays subscribed, and whether today's scores come back afterwards still needs a look. The test should change the team to "ducks", run a frame, and check for the Anaheim Ducks billboard with no ticker left from the old team's headlines.